When a WireGuard start fails after the ping job has already been started, the ping job keeps running and keeps pinging the server, even though no session exists. The same happens when start quietly skips session creation. A failed or skipped start should leave no ping activity behind.

Right now `onStartVpn` in `WireguardTransport` starts the ping job as a local value inside the try block, right after `api.connect`. It then builds the config, establishes the tun and creates the session. If anything after that throws, the catch block logs and rethrows as a disconnect, but the job is never cancelled. If `establish` returns null, or the settings are null, `session` stays null and `start` is skipped without an error, and the job is leaked there too. My fix is to declare `pingJob` as a nullable var before the try. The catch block then cancels it when it is set, and `session?.start() ?: pingJob.cancel()` handles the silent skip. I prefer this to wrapping the cancel in a finally block, because on success the job has to keep running.

For the test, I re-enable the exit node and break the tun device by deleting it and replacing it with a directory, so the start fails after connect with `WIREGUARD_CONNECT_ERROR`. I turn on alarm auto-scheduling and advance the main looper 15 minutes. After a short sleep, the server's ping count must still be zero.